The thirteenth-salary accounting test closes the November movement with its own hand-written steps instead of the shared month-advance routine the file-integration test uses. The two tests should close a month the same way, so a change to that sequence only needs making once.

Right now the test sets `mes_processa` to '11', inserts a `fomov` row, runs `JSfp33000` through `calcular`, waits for "Rotina Ecerrada" and then clicks `jButtonEmpresasCaged` on `JSfp22000` through `ParametrosTabelasTest.clique`. `IntegracaoArquivoTest.meses` probably already loops over this close. It runs `JSfp34200` when the month is "12", and at the end it clicks the same button, but through plain `clicar`. I want a single path, so the test should call `meses(1)`. For that to behave the same, `meses` has to use `ParametrosTabelasTest.clique` too, as the inline code did. Otherwise the two callers would open the screen differently.

One thing still needs a look: how `meses` works out its month counter starting from '11'. If month 11 hit the `JSfp34200` branch, the December routine would run here as well. The assertion should still pin all three messages, "Rotina Ecerrada", "Confirma Inicialização Mensal ?" and "Movimento Executado", then clear `mensagens`.